In the pull-to-refresh list view, lifting the finger sometimes leaves the header stuck open or fails to trigger a refresh. The release handling should react only to a pull gesture that actually moved the header, whatever position the list has scrolled to by the time of release.

Today the move branch changes the header height by half the finger's delta whenever the first visible position is 0 and either the header already has height or the finger moves down. On release, the default branch resets lastY and then checks getFirstVisiblePosition() == 0 together with a header height greater than zero before deciding whether to start refreshing and reset the header. That re-checks list state at release time instead of asking whether this gesture pulled the header. If the first visible position is no longer 0 when the finger lifts, a stretched header never gets handled.

I am adding a boolean, set whenever a move event resizes the header and cleared once the release branch consumes it. Release logic then keys off that flag, and the refresh trigger still requires the header height to exceed headerHintHeight and refreshing to be false. The rest of the release branch, past the refresh trigger, still needs a look, as does anywhere else that should clear the flag, such as cancel paths. A test should pull the header, scroll so position 0 leaves view, release, and check the header is handled. It should also confirm that a release with no pull does nothing.